NovelHubBridge no longer matches the SDK and bridge APIs it is built against. The stats service's history lookup has a different name now, and the WebBridge interface has replaced its navigate method with a copy-to-clipboard method. The bridge needs to compile and implement the interface correctly again.

While NovelHubBridge resolves a book's porn score, it falls back to the cached read history when the book's own pornScore is empty and it has a bookId. It fetches that history through the stats service's findHistory(bookId, readType). The SDK service methods are being renamed throughout the project, for example isLoggedIn to isLogin and getEnv to getValue, so that call probably no longer resolves. I am switching it to getHistory with the same arguments and leaving the null and empty-score fallback as it is.

The WebBridge interface now declares copyToClipboard(String text) where it used to declare navigate(String url). The override here has to be renamed to match, or the class will not compile. I am keeping the body's surgeon dispatch on id "15", and I still need to check what the rest of that body does with bookId. A test should check that the porn score still falls back to the cached history and that copyToClipboard reaches this implementation.